When a bidding item is released with several product-introduction photos in step 3, the auction detail page should show all of them. Today's auction flow test attaches only one photo and never checks the detail page's intro section, so losing extra photos would go unnoticed.

In AuctionJobsTest, the release flow opens ReleaseBiddersThirdActivity and taps btn_next_step3 to confirm the "请提交商品简介图" toast. It then attaches one photo to gv_bidders_image_list and moves on to ReleaseBiddersFourthActivity. Later the test opens BiddersDetailActivity and checks only the button text and the edition "港版". Nothing ties the number of photos uploaded in step 3 to what the detail screen shows. A bug that keeps only the first image, or drops the list, would pass.

I will call photo on the grid a second time so step 3 carries two images. Then, in the detail activity, I will assert that ll_product_intro has exactly 2 children, placed before tapping tv_price_spike. Two photos is the smallest count that catches a "first image only" mistake. This probably relies on the mocked backend or the detail screen keeping every submitted image. That still needs a look if the assertion fails.